The state-change task and the stateful camera engine still run on a home-grown engine base. That base has its own result factory, worker map, handler-queue bookkeeping and logger. These need to run on the library's CameraOrchestrator and Play Services Tasks instead, so that state transitions use the same scheduling, workers, cancellation and logging as the rest of the camera engine. A transition attempted from the wrong state should still be cancelled cleanly and logged.

Right now StateChangeTask checks that the engine's current state equals `from`. On a mismatch it warns through StatefulCameraEngine.LOG and returns ResultFactory.canceled(). Otherwise it looks up a Worker by the transition name in engine.workers and chains StateChangeTaskContinuation with continueWith. StatefulCameraEngine now extends CameraOrchestrator and keeps the Callback as `workers`, so those helpers no longer fit. The worker becomes a WorkerHandler from getJobWorker(name). Cancellation becomes Tasks.forCanceled(), and logging goes through a CameraLogger tagged with CameraOrchestrator's simple name, keeping the same message text and arguments. The continuation implements Continuation<T, Task<T>>, so it returns a Task and has to be chained with continueWithTask, not continueWith. Otherwise the result would be a nested Task<Task<T>>.

The continuation file also needs the gms Continuation and Task imports. In the engine, hasPendingTransitions has to read mJobs under mJobsLock and treat a job as pending while its source task is incomplete. changeState has to call schedule instead of enqueue. Tests should pin down that a state mismatch yields a cancelled task without invoking the callable, and that the matching path completes on the worker's executor before the current state updates.